In the loop in ObjectCoordinatesManager that builds the ecliptic, galactic plane, horizon, local meridian and celestial equator circles, a local variable is named as if it held degrees while it holds radians. A comment exists only to warn about this. Readers can misread the unit and add a wrong conversion. The name should say radians, and the comment should stop apologising for it.

Inside the circleCount loop, longDegrees is computed as i * gradToRad * 2, which is i times two degrees converted to radians. It is then passed to raDec.set, to horizonArray.setPosition, to localMeridianArray.setPosition as the second coordinate, and to celestialEquatorArray.setRaDec. All of these consumers take radians, as does the (float) Math.PI passed next to it for the meridian. So the behavior is right and only the name is wrong. The comment "This is already in radians, despite the name" shows that the name already needs a warning. I'll rename the variable to longitudeRadians and replace the comment with a short statement of what the value is: i * 2 degrees, in radians.

I considered the alternative of keeping a real degrees value and converting at each call site. That would add four conversions and change the arithmetic, so I'm not doing it. This is a rename of a local variable, so no other file is affected and the computed values are identical. No new test is needed. The existing tests that cover circle generation should pass unchanged, and if none exist, a check that equator point i has RA equal to i·π/90 would pin the behavior down.